OM SDK quartile events are often never sent. A quartile is reported only when the truncated progress percentage, checked once per new whole second, equals exactly 25, 50 or 75. If playback progress skips past that exact second, for example after a seek, a slow update or rounding on short or odd durations, the quartile is lost and verification vendors see incomplete playback. Each quartile should be reported once per media-events session as soon as playback reaches or passes it, and never again within that session.

Right now `getQuartile` turns position over duration, both in whole seconds, into a truncated integer percentage and maps only 25, 50 and 75 to FIRST, SECOND and THIRD. Everything else gives null. The caller does this work only when `highWaterMarkSec` differs from `lastReportedSecond`, and it passes the result straight to `dispatchQuartile`. So a quartile is sent only if some whole second lands exactly on 25, 50 or 75 percent. On many durations no such second exists. For instance, 26 of 100 seconds jumps over 25 if second 25 is never seen, and for short clips the percentages jump in big steps. The doc comment even says 16 s of 60 s gives null.

I want the percentage to map to the highest quartile reached. 25 up to but not including 50 becomes FIRST, 50 up to but not including 75 becomes SECOND, and 75 through 100 becomes THIRD. A zero duration still yields NaN or Infinity. Converting that to an int should fall outside these ranges and return null, but that needs a check. This wider mapping would send the same quartile every second, so the once-per-second guard is no longer enough. I will add a `lastQuartile` field and dispatch only when the new quartile's ordinal is higher than the last one sent, treating null as -1.

If a jump goes from below 25 straight into the 50s, only SECOND is sent and FIRST is skipped. That matches "the highest reached" and keeps events in order, though it is worth asking whether vendors expect every quartile. Seeking backwards never sends a quartile again. `lastQuartile` must reset to null in `createMediaEvents`, so a new media-events session (a new ad or item, probably) starts fresh. `lastReportedSecond` is not reset there, and whether it should be needs a look.

Tests should cover these cases. 16 of 60 seconds sends FIRST. Moving across many seconds inside one range sends once. A jump from 10% to 60% sends only SECOND. A backward seek does not resend. After `createMediaEvents`, FIRST can be sent again. A zero duration sends nothing.